The SDK integration test that checks the "episode_watched" upload can fail or behave erratically. It scans the mock server's recorded segment events while the server may still be appending to that list on another thread. Reading the recorded events should be consistent so the test stays reliable.

Right now the test polls `server.segmentEvents` inside `Host.runUntil` with `any { ... }` and then pulls out the matching event with `first { ... }`. Both calls iterate the list with no lock. The mock server probably appends incoming uploads from its own request thread. Iterating while it appends can throw a ConcurrentModificationException or see a half-updated list, and the result is an intermittent failure unrelated to the SDK.

I'll wrap both the polling predicate and the extraction in `synchronized(server.segmentEvents)`. That matches how the beacon tests handle `server.beacons` and the synchronized `events` list. It also assumes the server's writer locks on the same list object, as a `Collections.synchronizedList` would; that still needs a look. Copying the list first would also work, but the copy itself iterates and would need the lock anyway. The assertions stay the same: the uploaded event's `userId` still matches `UserIdStorage`.